Our data-binding classes load drawable resources for image bindings through a project-specific loader helper, and it is imported from different packages in different files. Drawable loading should instead go through the standard AndroidX AppCompat resource loading across every binding, so the behaviour is consistent and the custom helper is no longer relied on.

Right now Step0BindingImpl calls DrawableLoader.load twice inside its dirty-flag block. Both calls load R.drawable.card_request_circle, once from icon's context and once from this.icon's context, which is the same view. The results go to BindingAdapters.setImageSources along with dataIconUrl. The sibling bindings do the same thing, but some import resources.DrawableLoader with a load method and others import drawables.DrawableLoader with a getDrawable method. I swap every call site for AppCompatResources.getDrawable(context, resId). It takes the same arguments, it is the usual way to get vector drawables that work across API levels, and it removes the split between the two loader packages. It may return null, which still needs a look in setImageSources.

I am keeping the argument slots exactly as they are. Step0 keeps its duplicate circle in the third and fifth positions, with null in the fourth and sixth. Merging the two loads would be a separate cleanup. The other binding files and their imports change the same way. Once nothing references the old DrawableLoader classes, they are probably safe to delete. A test should bind Step0 with a null URL and with a non-null URL, and check that the icon still shows the circle placeholder.